Text drawn with the bitmap font lands at the wrong height once any menu, dialog, score list, loading screen or HUD label has been drawn. The vertical adjustment that comes from the font header's spacing value shares storage with a value that many drawing routines reset to -1 before choosing a palette, so the font's real offset is lost after the first such reset. Text should keep the offset that the font data gives for the whole session, while the dot animation on the loading text stays where it is now.

The text drawing routine moves drawy by a static field called cachedColor. When the anchor has bit 0x40 set, it subtracts that field. Whatever the anchor, it then adds the field back before drawing. The font loader puts the header's spacing value into the same field, next to fontHeight, so the field is meant to be a per-font baseline adjustment. The name does not say that.

Many other routines write into that same field. In showText, showTexts, drawTextList, drawScoreList, drawOption, the level title and loading screen, resetTextScroll, layoutMenu, the flash message, the score bar, the item counter and the action message, the code sets cachedColor to -1 just before each engine.select call. After the first of these runs, the text routine shifts text by -1 and not by the font's spacing, and the font value does not come back until the font header is read again. That is the bug. Two different meanings share one variable, and the palette code's writes win.

My plan is to split the two meanings. The font value becomes its own field, baselineOffset. The header loader writes it and the anchor and baseline math in the text routine reads it. Nothing else touches it. The -1 writes before engine.select go to animFrame, which already exists as a static. I could delete those writes instead, but one reader needs the -1. On the loading screen, dotX is computed as x plus width plus the field, right after the field is set to -1, so the dots sit at x + width - 1. If that read moves to animFrame along with the write, the dots keep exactly the position they have today. I still need to check every other use of animFrame in the project. Adding -1 writes at all these call sites must not disturb whatever animFrame drives elsewhere. If it turns out to be a live animation counter, I will need a different home for the value.

The doc comment above the list-drawing routines says the code sets cachedColor to -1 before each palette.select call. That has to change to match, or the next reader will put the same confusion back. I will rename every reference to the old field, so nothing quietly keeps the old shared meaning. Since no other code file changes, every read and write of cachedColor has to be covered in this one file.

Edge cases: before any font header is parsed, baselineOffset is a static int and so starts at 0. Text drawn that early just gets no adjustment, which is a change from -1 in some paths but is the value the font has not yet supplied. With the 0x40 anchor, the subtract and the later add cancel, which puts the text's top at the given y. Without it, the add alone moves the text down by the font's spacing. Both now use the loaded value every time, not -1.

For a test, I want to load the font, call a routine that used to reset the field, such as resetTextScroll or layoutMenu, then draw anchored text. The computed y should use the header's spacing, with and without bit 0x40. A second check should confirm that the loading-screen dot x-position is still x + width - 1.